The advance order screen has no test for the sell tab. When the user opens that tab for a stock the account holds, the sellable quantity should appear and the volume, price and sell controls should become usable. Without a check, a regression that leaves them disabled would go unnoticed.

The existing tests in this class cover registering advance buy orders and seeding pending orders into the server's state. Nothing checks what happens when the user switches to the sell tab. I want a test that opens the advance screen with `openAdvance`, clicks `trade_order_advance_button_view_sell`, and asserts that `trade_order_advance_edittext_sell_sell_volume`, `trade_order_advance_edittext_sell_sell_price` and `trade_order_advance_button_sell_sell` are enabled. I should confirm that the stock `openAdvance` lands on is actually held by that account. Otherwise a disabled state would be correct and the test would be wrong.

The sellable quantity probably arrives asynchronously from the server, so checking right after the click would race the response. I'll use `AppDriver.waitFor` with a generous 20000 ms timeout until `number` on `trade_order_advance_txt_sell_sell_able_quantity` is above zero. That wait also pins down that a positive quantity is shown. Only then do I check the enabled states, which keeps the test independent of how fast the tab loads.